The device-id helper class is hard to read and review. Parameters and locals carry names like paramContext, paramInt, localList1, str1 and localObject that say nothing about what they hold. In getDeviceIds the loop over collected device ids even calls each value imsi, which suggests subscriber ids. I want every method in the class to use names that describe their contents: the context, the id type being requested, the ids found per route, the reflected class, method or field. Behaviour must not change at all, since callers depend on the current null, empty-list and de-duplication semantics.

The class gathers device ids and subscriber ids through several routes. There is the standard TelephonyManager per service name, the MSimTelephonyManager via reflection, the Gemini methods on TelephonyManager, a default-phone path that reads GEMINI_SIM_1 and GEMINI_SIM_2 from com.android.internal.telephony.Phone, and a path that calls getDeviceId(int) or getSubscriberId(int) directly. The logic works, but its names are opaque. paramContext and paramInt appear throughout. localList1 to localList4 hold the results of the four routes. str1 and str2 are the two slot ids, and str3 in getGeminiIds is actually a reflective method name. localObject means the MSim service in one place, a Field in another and the system service in getPhoneManager. The worst case is the loop in getDeviceIds, which names each collected device id imsi. That actively misleads a reader.

I am treating this purely as a rename. paramContext becomes context and paramInt becomes type, matching the later method that already uses type. The route results become msimIds, geminiIds, defaultPhoneIds and phoneConstantsIds, after the getter each one comes from. Slot values become id1 and id2, and result lists become ids. Reflective handles get role names: msimClass, msimManager, getDeviceIdMethod and getSubscriberIdMethod in getMsimIds; phoneClass, field, methodName and method in getGeminiIds; and service in getPhoneManager. The getter with phoneManager already uses field and field2, so only its class handle needs the phoneClass name. I am not restructuring anything while I am here. That means no merging of the near-identical getDeviceIds and getSubscriberIds, no generics on the raw List, and no cleanup of the swallowed exceptions. Those would be behavioural or API-level changes that deserve their own review, and mixing them in would hide the rename.

Parameter names do not affect callers, and no method name, signature or visibility changes, so nothing outside the class should need editing. All the literal strings stay exactly as they are, including the class names, service names such as "phone_msim" and "phone", and the method and field names passed to getMethod, getDeclaredMethod and getField. Every reflective lookup therefore resolves the same way.

There are a few edge cases to watch. In getDeviceIds, the first loop already declares a String deviceId inside its own block. Reusing deviceId for the while-loop variable is legal because the first declaration's scope ends with the for loop, but I should confirm it compiles cleanly. In getGeminiIds the single Field variable is reassigned from GEMINI_SIM_1 to GEMINI_SIM_2. Renaming it to field must keep that reassignment and not introduce a second lookup by mistake. The catch clause there still shadows nothing problematic. I should also check that getSubscriberIds' own de-duplication loop uses a sensible variable name, since that part of the method stays as is.

The documented quirks must survive untouched. getMsimIds returns null when the class or service is absent or any call throws, including a null reaching trim(), and returns an empty list for a type other than 0 or 1. getGeminiIds returns null for such a type, because the empty method name makes the lookup throw. The direct getDeviceId(int) path returns an empty list in that case. getSimOperator returns "" only when no telephony manager is available. The comments describing these stay accurate, because the conditions they describe do not move.

For tests, characterisation tests would pin down that behaviour is identical. getDeviceIds and getSubscriberIds should return a non-null list that may be empty, and an id reported by several routes should appear once. Each private route should return null on reflective failure and handle the 0/1/other type values as described. Getting the Android system services under test probably needs a mocked Context, and I still need to look at what test setup the project already has.